Some local variable names in MainActivity are misleading. In fetchPlan the call is named call1, though there is only one call there. In the token callback, a single TokenModel is named tokenModels, and a temporary tokens holds only one token string. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now fetchPlan builds a Retrofit call into call1 and enqueues it. The "1" suggests a second call that does not exist. In the token callback, response.body() goes into tokenModels, which is a single TokenModel. It is null-checked with an early return. Then getTokenString() goes into a local tokens, which, after expireDate is read, is copied into the field token before being saved to SharedPreferences. The plural names and the extra hop through a temporary make the flow harder to follow than it needs to be.

I'll rename call1 to call and tokenModels to tokenModel. I'll also assign getTokenString() straight to token and drop the temporary. expireDate stays as it is. In fetchPlan, the outer call shares its name with the onResponse parameter call. That is legal in Java, because a parameter of an anonymous class method may shadow a local of the enclosing method. Inside the callback, call still means the parameter, as it did before. The order stays the same: token is set before the editor.putString("token", token). There is nothing else to update, since the names are local. A test only needs to confirm the behaviour is unchanged: with a null body nothing is stored, and with a body the token is stored.